The test host that drives the app under Robolectric cannot get through flows that involve a photo or a dialog. The device has a video clip but no picture, so screens that pick or show a photo have nothing to work with. Looking up a view by id only searches the activity's window, so buttons inside a dialog shown over it can't be found or tapped. The host also sometimes credits a newly started activity to the wrong activity on the stack. Scripted runs should be able to use a photo on the device, interact with open dialogs, and return results to the right caller.

Today the host's setup writes a 10 s, 720x1280 clip into `target/device` and registers it with the media shadows, but it puts no still image there. A flow that expects a picture on the device has nothing to load. I want a second fixture next to `CLIP`: a 960x1280 JPEG at `target/device/photo.jpg`. Setup can create it by filling an ARGB_8888 bitmap with one solid colour and compressing it to JPEG at quality 90 through a `FileOutputStream`, in try-with-resources so the stream always closes. The content doesn't matter, only that a real decodable JPEG with known dimensions exists. Setup already writes into that directory, so I expect it exists by then, but that is worth checking.

The `find` method resolves the id name to a resource id and searches only `a.getWindow().getDecorView()`. A dialog has its own window, so its views are never found and the script prints "no view with id". I will check `ShadowDialog.getLatestDialog()` first. If that dialog is still showing, I search it before the activity, because a dialog shown over the activity is in front of it. If the dialog doesn't have the view, or no dialog is showing, I fall back to the decor view as before. I considered searching only the activity and making the caller name the dialog, but scripts address views by id alone, so the lookup should reflect what is actually in front. There are edge cases. A dismissed dialog can still be the latest one, so the `isShowing()` check is needed. An id of 0 must skip both searches and still print the message. Only the most recent dialog is checked, which covers the usual single-dialog case.

The settle loop also picks the caller wrongly. It walks the stack and, for every activity with a pending started intent, overwrites both `next` and `caller`. So the caller ends up being the last activity in the stack that has a pending intent, paired with its own intent, not necessarily the one that actually fired. I will keep gathering `next` from the per-activity queues, then take the caller as the top of the stack, or null if the stack is empty. The reasoning is that only the activity in front can start another one. This also gives a caller when the intent falls back to the application's queue, which the old code left null. Results then go back to the activity the user was on.

Nothing else in the file's API changes. `PHOTO` is new and public, like `CLIP`, so scripts can refer to the path. The new imports are `Dialog` and `ShadowDialog`. The code also uses `Bitmap` and `FileOutputStream`, which probably are already imported for the clip setup, but I need to confirm that.

Tests should check several things. After setup, the photo file exists and decodes to 960x1280. `find` returns a view inside a showing dialog, and it falls back to the activity once the dialog is dismissed. An activity started from the front activity delivers its result to that activity, not to one deeper in the stack.